This config class no longer lines up with its base class, `PreferenceStore`. It reaches for a lazy helper with an unclear name, calls static "default" read helpers that pass extra mask arguments, and reads a `sharedPreferences` field. The sibling classes already use the base class's plain names, and this one should match them so it builds and reads clearly. Every getter must keep returning exactly what it returns now, including the defaults used when a key has never been stored.

Right now the singleton is built through `j1.d.b.c.a.l2(LazyThreadSafetyMode.SYNCHRONIZED, ObjectFactory.INSTANCE)`. It is unclear what that name means, but the call plainly makes a synchronized lazy, so `kotlin.LazyKt.lazy` with the same mode and factory says that directly. The long, int and string reads go through `getLongDefault`, `getIntDefault` and `getStringDefault`. Each takes `this`, the key, a default, the mask `2` and `null`. `getUserType` and `getVipLevel` reach past those helpers to `this.sharedPreferences`. The other stores now call `getLong`, `getInt`, `putString`, `putInt` and a field named `prefs`. I am moving this class to that same surface rather than keeping local wrappers that only add noise.

One subtlety is the mask. A mask of `2` on the second-position argument probably means the default passed in is ignored and the declared one is used. When I switch to explicit `getLong(key, 0L)`, `getInt(key, 0)` and `getString("user_email", null)`, the values I pass start to matter. I need to check that they match what the base class declares, so that a missing key still gives 0, 0 and null. `getUserEmail` is `@Nullable`, so a null default is fine there. The `"free"` default and the null-throw branch in the user-type and VIP-level getters stay untouched. Only the field name changes.

Other stores and call sites that still use the old names need a look too. A test should seed an empty store and check that each getter returns its default. It should then store values and check they come back unchanged. For `getRemainingProMillis`, a present-days count large enough to overflow an int should still produce the correct long.